FilterModel names only the child view's attribute type. Nothing ties the parent model's attribute type to the keys passed to addFilter, so mapping a child attribute to the wrong parent's attribute still compiles. Parent attribute mismatches should fail at compile time in every view.

Today each composite view, such as MobileWelcomeView, builds a FilterModel typed by the child's attribute enum alone, for example NavLabel.Attributes. It wraps the parent model and maps child keys to parent keys through addFilter, for example TEXT to INIT_STATUS_DESCRIPTION. The parent side is untyped, so nothing checks that INIT_STATUS_DESCRIPTION belongs to the model being wrapped. I want FilterModel to take a second type parameter for the parent attributes, so that the constructor's model argument and the addFilter target are both checked against it.

This is a generic signature change, so every use has to change with it. That covers the welcome, permission request, debug play prompt and password recovery views, plus the files not shown here. Where the diamond is already used, only the declared type needs the new parameter. Explicit constructions need it written out too. Runtime behaviour should stay the same. The key check is that mapping a child attribute to another parent enum's attribute now fails to compile, and that the existing mappings still pass values through.